The recommend-room tab fragment holds on to view-scoped objects after its view is destroyed. Its crystal-festival event listener keeps firing against a stale adapter, and its layout managers outlive the view. This leaks memory and risks callbacks on dead views when the fragment's view is recreated.

Today the "tag_crystal_festival_changed" subscription in TabRecommendRoomFragment is registered with the fragment itself as the lifecycle owner. It therefore stays alive until the fragment is destroyed, not just its view. If the view is torn down, say on the back stack or when switching tabs, and later rebuilt, the old listener keeps calling roomAdapter.notifyDataSetChanged(). A new observer is probably added each time the view is created, so they pile up. onDestroyView already clears binding, but linearLayoutManager and gridLayoutManager are left set, and they can keep a reference to the old RecyclerView.

I'll tie the observer to viewLifecycleOwner, since it only touches view state. I'll also null out both layout managers in onDestroyView, next to binding. I still need to check that those fields are nullable and that every use handles null. A test should recreate the view and confirm that one event causes exactly one adapter refresh, and that the old view is not retained.